The summary screen tests repeat the same setup in more than one test. Each one logs a lunch by looking up that day's lunch group and inserting an entry. Each one also opens the summary from the day banner and collects the texts on screen. The copies already differ slightly and make the tests longer than their assertions, so a change to how meals are logged or how the summary is opened would have to be made in several places. I want the shared setup in one place so each test reads as what it checks. Test behaviour must stay exactly the same.

Today two tests in SummaryScreenTest repeat the same setup. The first test logs a lunch for the current time. It looks up the lunch group id through MealRepository.getInstance().getDay(now).getSortedItemsCopy() at MealType.LUNCH.ordinal(), then calls app.getDatabaseController().insertEntry. It then clicks info_banner_selector_summary and info_banner_button, idles, and fills a list of views from main_fragment_host using texts. The month test does the same thing inside a loop over today and one month back, using noon in the system zone. It then repeats the same click, idle and collect steps word for word. Only the timestamp differs between the two copies.

I plan to pull out two private helpers. The first, logLunch, takes a timestamp and inserts a lunch into that day's lunch group. The second, openSummary, takes the activity, performs the two clicks, idles, and returns the collected screen list. That list has to be a fresh mutable ArrayList. The month test later calls screen.clear() and refills it after switching to Month, so an unmodifiable list would break that test. openSummary can be static because texts and idle are already used from static context. logLunch uses the app field, so it stays an instance method. I am keeping the helpers deliberately narrow. Folding the registration flag and activity setup into one larger fixture is tempting, but the two tests do things between setup and logging, and a wider helper would hide what each test arranges. Parameterising the meal type is also possible, but both callers log lunch only, so I am leaving that out until a test needs it.

For edge cases, the lunch group must still be looked up for the given timestamp, not for now. Otherwise the entry from a month back would land in today's group and the month total would change. The helper has to use its argument for both the getDay lookup and the insert. The click order and the idle before collecting texts must also stay the same, so that the fragment is laid out when texts walks main_fragment_host.

No production code changes, and nothing outside this test class should need to change. The existing assertions are the check that behaviour is kept: the first test still reads "1" after the "Summary total meals logged" label and still goes on to the Week click. The month test still clicks "Month", clears and recollects the screen, and checks what follows. If both tests pass unchanged, the refactor holds.